The request wrappers in `ApiRepository` are awkward to call. Most demand a `HashMap<String, Any>`, so Kotlin callers cannot pass a plain `mapOf(...)`, a `MutableMap` or a map with nullable values without copying or casting first. Java callers must go through `INSTANCE` for methods they use often, such as the pay calls. The sibling API objects and `ApiService` are being relaxed to accept nullable map values, and this repository should match them. Any reasonable map should be accepted, and common entry points should be callable statically from Java. Request behaviour must not change.

Right now almost every wrapper in `ApiRepository` takes `HashMap<String, Any>` and hands it to an `httpService` method. A few take `Map<String, Any>` or `MutableMap<String, Any>`, and `addComment` already takes `MutableMap<String, Any?>`. None of the wrappers store or reuse the map. They pass it straight to Retrofit, which serializes it as a `@Body`. So the concrete `HashMap` type and the non-null value bound are stricter than anything the code needs. Callers holding a `LinkedHashMap`, a read-only map, or a map where an optional field may be null have to convert it first. In `ApiService` the matching `@Body` parameters are moving to `Map<String, Any?>`, and `RoomApi` and `MineApi2` are moving the same way. That makes this file the odd one out.

For the pure pass-through wrappers I'll use `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so `HashMap<String, Any>`, `HashMap<String, String>` and `mutableMapOf<String, Any?>()` all fit without changes at the call site. Existing callers keep compiling. `deleteCircle` and `addComment` only forward their map, so they can drop to `Map` as well.

`uploadAppInfo`, `likeCircle`, `likeCircleAlt` and `followUser` are different because they write a key into the caller's map before sending it ("knxmile" and "prouyjo"). A read-only `Map` won't allow that. A plain `MutableMap<String, Any?>` is invariant, so it would reject a caller's `HashMap<String, Any>`. `MutableMap<String, in String>` says exactly what these methods need, which is the ability to put a String value. It accepts maps whose value type is `String`, `Any` or `Any?`. I could instead copy the map internally with `toMutableMap()` and add the key there. But then the caller's map would no longer gain the key, and I don't want to change that observable side effect as part of a signature cleanup. The mutation stays as it is.

I'll add `@JvmStatic` to the methods that Java code calls: `reportThirdLoginError`, the three `pay*` methods, `getVptSignList`, `queryUserHasState`, `createDiamondOrder`, `queryRoomActivities` and `getRechargeList`. This follows the pattern already used in `RoomApi` and `MineApi2`. Java call sites can then use `ApiRepository.payGoogle(...)` directly, and the `INSTANCE` path keeps working. `getRechargeList` has a default argument. Without `@JvmOverloads`, Java still has to pass `ChannelId` explicitly, and I'm leaving that alone.

Every forwarded `httpService` method must accept `Map<String, Any?>` for this to compile. The `ApiService` methods I know are being widened cover some of them. Others, such as `sendExtra`, `fetchUser`, `sendPayload`, `createPayOrder`, `fetchCircleEntities` and `deleteCircle`, still need a look, and probably need the same widening. Java call sites may have declared `HashMap<String, Object>` locals. Those still fit. Anything that depended on the old exact signature, such as a mock matcher, should be checked.

Null values are the real behavioural edge case. Before, the types kept nulls out of every wrapper except `addComment`. Now a null value reaches the JSON converter, so I need to confirm how it serializes: as an explicit `null` or as an omitted key. Tests should pin down four things. First, a Kotlin `mapOf(...)` and a map containing a null both reach the service unchanged. Second, the four mutating methods still add their key to the caller's map and accept `mutableMapOf<String, String>()`. Third, the `@JvmStatic` methods resolve statically from Java. Fourth, the request body for an existing `HashMap<String, Any>` call is byte-for-byte what it was before.